A route bookmarked from its detail screen should appear in the bookmarks list opened from the NAVI top, and tapping its row should reopen that route. Today this flow is unreliable: the list keys rows in a way it cannot save, and unnamed bookmarks get stored with an empty title.

ValdeVanListBuilder passes the whole valdeVan as the LazyListScope items key. Compose on Android needs item keys it can put in a Bundle when the list saves its state. A bookmark object probably can't go there, so the list can fail once state is saved. The current comment also admits a second weakness: using the whole object as key means no two items may hold equal bookmarks. The bookmark already has a stored key, which is a unique String. Using valdeVan.key fixes both problems at once. I could make the bookmark object Parcelable instead, but that is a bigger change, and the equality clash would remain.

Along the same path, OnClickValdeVanCoroutine turns a null name into an empty string before insert. I'll make the name nullable through ValdeVanUseCase.insert and ValdeVanRepository.insertBookmark so a missing title stays null; how the data source handles null still needs a look. A Robolectric test should do the full round trip: bookmark 東京 → 渋谷 from route detail, go back to the NAVI top, open the bookmarks, find the row, tap it, and check the detail opens with the bookmark icon selected.